The weather overlay code still refers to the display-mode enum as WeatherDisplayType, but the traffic regulation package now exposes that enum as WeatherInfoMode. Until the weather layer and markers are updated, they use a name that no longer matches. Wind-direction behaviour must stay exactly as it is.

WeatherForecastLayer keeps a public displayMode field typed with the traffic.regulation enum. In its per-marker loop, it runs the collision-index check only when the mode is not WIND_DIRECTION. Markers that overlap one already placed in this frame are skipped. The WeatherForecastMarker constructor branches on the same constant to choose its zoom range. The enum now goes by WeatherInfoMode, so the import, the field type and the comparison all have to use that name. Adding an alias or a wrapper would leave two names for one concept. A straight rename keeps the logic unchanged and easy to review.

The WIND_DIRECTION constant keeps its name, so the comparisons carry over as they are. The marker constructor's parameter type moves in the same step. Other callers that assign displayMode or build markers probably need the same update, and I still need to check them with a project-wide search. A test should confirm two things: wind-direction mode still skips collision culling, and the other modes still cull overlapping markers.